The layout binding classes for the drama home, answer, question summary and guess screens are each tied to one of two in-house helper packages. Those packages cover the same job under different names for both the binding interface and the child-view lookup. As a result the bindings do not share one common type, and code written against the standard AndroidX view binding API cannot accept them. I want every one of these bindings to conform to the standard AndroidX view binding contract, while behaving exactly as they do now, so the in-house duplicates can eventually be retired.

Each binding class here, including GuessAnswerBinding, has a static bind that takes a root view and resolves its children in a fixed order inside a labelled `missingId` block. Before every lookup it assigns `id`, casts the result to the field's type, and breaks out on the first null. The class comments, except AnswerFragmentBinding's, say every field is required, so removing any view makes bind throw and name the first one missing. GuessAnswerBinding, QuestionSummaryBinding, DramaHomeBinding and GuessQuestionBinding implement `app.views.LayoutBinding` and look children up through `app.views.ViewFinder.findChildViewById`. AnswerFragmentBinding instead implements `binder.RootBinding` and calls `binder.ViewFinder.findChildById`.

That split is the real problem. Two private abstractions do the same thing with different names, so nothing can treat these bindings uniformly. Anything that expects the AndroidX `ViewBinding` type, such as a generic base fragment or a helper that takes a binding and calls `getRoot()`, cannot take them. I could merge the two in-house packages into one. That still leaves a private copy of something the AndroidX viewbinding library already provides: a `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. Its lookup has the same shape as the current calls: root and id in, a nullable view out. So switching is a direct substitution. I will make every class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` everywhere. For the `binder` variant that also means dropping its differently named `findChildById`.

Behaviour must stay identical. The lookup order decides which id gets reported, so I keep the sequence unchanged in every file. The casts also stay as they are. In GuessAnswerBinding `R.id.title` is a `TextView`, while GuessQuestionBinding casts the same id to `ImageView`, as the existing comment notes. Each layout fixes its own type, and the library call does not change that. The null check followed by `break missingId` remains the only failure path. I should also confirm that the library lookup matches the in-house finders in how far it searches beneath the root. If it does not, a view nested deeper in one of these layouts could start coming back null.

The interface swap brings a contract I need to check. `ViewBinding` requires a `getRoot()` returning a `View`. These classes hold a `ConstraintLayout rootView`, so a `getRoot()` returning `ConstraintLayout` should satisfy it covariantly. I still need to verify that each class actually declares that method with a compatible signature and no leftover override annotations pointing at the old interfaces.

Several other things have to change alongside this. The viewbinding artifact needs to be on the module's classpath, through the build feature or an explicit dependency. That still needs a look in the build script. Every caller that declares a variable, parameter or generic bound as `LayoutBinding` or `RootBinding` must move to `ViewBinding`, or the build will break. That includes the other binding classes changing in the same pass. Once nothing references `app.views.LayoutBinding`, `app.views.ViewFinder`, `binder.RootBinding` or `binder.ViewFinder`, those helpers can probably be deleted. I would do that only after a search confirms they have no remaining users.

A test should cover three things. First, for each binding, inflating the real layout and calling bind succeeds and fills every field with the expected view type. Second, the returned object is an instance of `ViewBinding` and `getRoot()` returns the same root view that was passed in. Third, when one required view is stripped from a layout, bind still throws and reports the first missing id in the current order. For GuessAnswerBinding, for example, removing `answer_content_tx` must be reported ahead of any later id. Those checks are what show that swapping the interface and lookup changed nothing observable.